The my-download screen's binding types its cached lesson list, and the adapter it creates, with an element type whose name, m.d.a.a.a.g.c.b, is unclear. Nothing at the call site says what it is. The other screens that show lesson catalog trees, the lesson catalog fragment and the lesson detail page, are moving to the adapter library's own node type, BaseNode. The download screen should match them, so that the binding, its view model and MyDownloadRVAdapter agree on one readable element type. This keeps the code compiling and makes it clear what the list holds.

Today ActivityMyDownloadBindingImpl imports the single-letter class b from the package m.d.a.a.a.g.c and uses it in five places. It appears in the cast in onFieldChange for local field 0 and in the parameter of onChangeVmCacheLessonList. It also types both the LiveData and its value in executeBindings, and it is the first type argument of the BaseQuickAdapter that wraps a new MyDownloadRVAdapter when mboundView3 has no adapter yet. It is unclear what b is. The matching view models and bindings for the lesson catalog and lesson detail are switching their lists to com.chad.library.adapter.base.entity.node.BaseNode. If this file stays on b, the catalog screens and the download screen use two different names for the same idea, and probably will not fit together.

I will swap the import for BaseNode. Every generic use then gets BaseNode: the fully qualified List and MutableLiveData types in the cast, in onChangeVmCacheLessonList's parameter and in the two locals in executeBindings, plus the short BaseQuickAdapter<BaseNode, BaseViewHolder> declaration. I could have dropped the type argument and used a raw List, as the lesson detail binding already does for one local, or used a wildcard. But the sibling bindings for the lesson catalog now spell out List<BaseNode>. Being explicit keeps the compiler checking the adapter assignment and keeps this file in line with them.

Behaviour should not move. The cast in onFieldChange is an unchecked generic cast, and generics are erased at run time, so the change cannot make it fail or succeed differently. onChangeVmCacheLessonList still marks the list dirty only when fieldId equals BR._all and returns false otherwise. The adapter is still created only when getAdapter() returns null. The layout manager is still a vertical LinearLayoutManager on Instance, not reversed. Item and item-child listeners are still wired only at that first creation, so later setItemClick or setItemChildClick calls still do not reach an existing adapter. I am leaving that as it is.

Other files have to agree, and they still need a look. MyDownloadActViewModel's cacheLessonList probably has to become MutableLiveData<List<BaseNode>>, or the field access in executeBindings will not compile. MyDownloadRVAdapter must extend, or be assignable to, BaseQuickAdapter<BaseNode, BaseViewHolder>. Any node classes put into the list should really be BaseNode subclasses. I also need to search for any remaining use of the old b type or its package, so that nothing still refers to it once the catalog code moves over.

The first check is simply that the project compiles with the new element type everywhere. Beyond that, a test should set a list of BaseNode items on the view model's cache list and confirm that the recycler view gets an adapter of the right type with that data. It should then post a new value and confirm the rebind reaches the same adapter instance, not a second one. A null view model should leave the binding without a crash.